The check screen's dialog click handler switches on the raw integers -2 and -3, and the comment above it has to explain that these mean cancel and exit. Readers should be able to see which dialog button resumes the check and which ends it without decoding numbers.

In CompleteCheckActivity, onClick(DialogInterface, int) resumes the paused check through mCategoryManager.resumeCheckFromPause() when which is -2. When which is -3 it stops the check, stops the check service and finishes the activity. The doc comment exists to say that -2 is DialogInterface.BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL, along with what each button does. I'll switch on those named constants directly. They are compile-time ints, so they work as case labels and the behaviour doesn't change. The comment can then describe intent only: negative cancels and resumes, neutral exits.

The same cleanup is going through the other view classes. Orientation numbers become Configuration and ActivityInfo constants, and visibility numbers become View.VISIBLE and View.GONE, so this keeps the file consistent with them. The dialog that uses this listener probably still needs a look, to confirm it assigns cancel and exit to those two button slots. A test should pin down that BUTTON_NEGATIVE resumes and BUTTON_NEUTRAL stops the check and finishes the activity.